The test host leaves external storage in whatever state Robolectric defaults to, so the app under test never sees a mounted card. Screens and services that read or write files on external storage then take their "no storage" paths, and tests cannot exercise the normal case. Tests should start with external storage mounted, as it is on a typical device.

Host is the small helper that supplies what Robolectric leaves to the user. Its constructor sets a media info provider so every track is 1.5 s long, makes ShadowPausedAsyncTask run background work inline, and creates SoundboardService and AudioCacheService before registering them as running. Nothing sets the external storage state. The app probably checks Environment.getExternalStorageState before touching files, for example in the audio cache or when saving, and under a Robolectric default that is not MEDIA_MOUNTED those checks would fail. The new activity tests, such as Audio16929Test, drive the screen through taps and menus, and they need the ordinary mounted path.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor before either service is built, so anything the services read in onCreate already sees the mounted state. The alternative is to set it in each test's @Before, but every test creates a Host first, so Host is the single place for it. I also update the class comment to list mounted storage among its guarantees. A test that wants the unmounted case can still override the state after constructing Host. Tests should confirm that storage-dependent actions go through instead of showing a missing-storage message.